The map tab has several lifetime problems that nothing currently catches. When the user moves away from every traffic report and the next traffic answer comes back empty, the old report markers stay on the map. Each periodic poll for nearby users seems to register one more listener, so they pile up. When the map fragment's view is rebuilt (detached and attached again), a second voice popup ends up in the window. Closing the screen also leaves the speech recognizer alive. I want each of these fixed and covered by map-tab tests so they cannot come back unnoticed.

Today the map tab's tests check locating, markers and the voice search, but not what happens over time or across lifecycle changes. The four faults all show up only after something repeats or ends: a later traffic answer, a second poll, a rebuilt view, a destroyed activity. The report markers are probably only replaced when a non-empty answer arrives, so an empty list leaves the stale ones in place. The nearby search probably adds its listener inside each poll. The voice popup is probably added to the window's content in onCreateView or similar, with no matching removal. The recognizer probably has no destroy call when the screen closes. I still need to confirm each cause in the fragment before fixing it.

For the traffic case I reuse locateAndWaitForMarkers so the report markers are on the map first. Then I push BaseApp's current latitude a whole degree away from LAT and zoom the camera to 13 so a fresh traffic query goes out. The test waits until markers() shares nothing with REPORTS. Asserting that the set is disjoint, rather than that it is empty, lets other markers such as the user's own position stay without breaking the test.

For the polling case I take the interval from BaseApp.dcbd_info.getRefreshOnlineUserInterval(), read it as minutes, and idle the main looper forward by it twice. The test doesn't check anything visible. It reads by reflection the listener list that NearbySearch.getInstance(app) keeps under the name mlisteners, and it expects exactly one entry. Two intervals matter here. A single poll would hide the leak, because one add is the correct count. Idling the looper also avoids real sleeps and keeps the test fast. The fix should register once or remove the old listener before adding again. Which one fits better I will decide in the fragment.

For the view rebuild I count the children of android.R.id.content, then detach and attach the map fragment through the fragment manager, running the pending transactions each time, and expect the same count. Counting the content's children checks for what the user would actually see, a duplicated popup, without depending on how the popup is built. After that I take ShadowSpeechRecognizer.getLatestSpeechRecognizer(), drive the controller through pause, stop and destroy, and assert that the shadow reports it destroyed. Combining both checks in one test is fine because they share the same setup and the recognizer check only makes sense after the view exists.

The production side needs the matching changes in the map fragment: clear the report markers on every traffic answer, keep a single nearby listener, add the popup once or remove it when the view goes away, and release the recognizer when the screen ends. The same leak pattern turns up elsewhere, and those spots are handled alongside this. The navigation screen should stop listening to AMapNavi once destroyed. The topics list should no longer be a static field, and the splash screen should stay quiet once left. Those have their own tests in their own files.

The new imports follow from these tests. I need assertTrue, Looper, ViewGroup, NearbySearch, Duration, Collections and ReflectionHelpers. The existing helpers, and the fields main, map, controller and amap, are reused as they are.